ClassInfoModel does not match the class data the server sends. The done, undone, pass, unchecked, uncommitted and unamended lists are typed as plain strings, even though each holds a list of clock or message records. So screens that list which students have or have not finished a task cannot get at the items. The student and teacher lists are also typed more loosely than the rest of the app expects. The model should expose all of these as real, typed lists that survive both JSON parsing and being passed between screens in a Parcel.

Right now ClassInfoModel declares unDoneList, doneList, unCheckList, passList, unCommitList and unAmendList as String. Each has a getter that returns a String. The Parcel constructor reads each one back with readValue and casts it to String. The payload for these keys is a list of clock records, so a String field cannot hold it in any usable form. Callers get either nothing useful or raw text. I want each of these six fields to be a list of MessageClockModel, initialised to an empty list like the other collection fields already are.

I will also change studentInfoList and teacherInfoList from List<UserModule> to ArrayList<UserModule>, and import UserModule from com.cyrevel.wisdom.bean. I could keep these two as the List interface and only retype the six string fields. But the Parcel constructor already casts the result of readValue, and on Android that value comes back as an ArrayList. Using the concrete type keeps the declared type, the getter and the cast in step. Sibling beans such as ResourceBean, TopicBean and MessageModel are moving to ArrayList-typed list fields at the same time, so this model will stay consistent with them. Callers that pass these lists to intents or bundles can then use them without copying.

The Parcel constructor keeps its field order exactly. Only the casts change. className and classCode come first. Then the two user lists, grade, gradeName and studentNum, then unDoneList and doneList. Next come the four ints and selected, then the four check lists, and finally unCheckNum. The write side, probably writeToParcel using writeValue in the same order, still needs a look. It must write these fields in that order and as list values, not as strings, or every field after them will be read out of alignment. For writeValue to handle the lists, MessageClockModel and UserModule must be Parcelable or Serializable. I also need to confirm they implement Serializable, because ClassInfoModel itself is Serializable.

One edge case is null. The field initialisers give empty lists, but the Parcel constructor assigns whatever readValue returns. If a list was written as null, the field ends up null after unparcelling, not empty. The same thing can happen when the JSON carries an explicit null for one of these keys. Callers that iterate these lists should not assume they are non-null just because of the initialisers. I will keep that in mind when I update the call sites, not paper over it here.

Anything that calls getUnDoneList, getDoneList, getUnCheckList, getPassList, getUnCommitList or getUnAmendList and treats the result as a String will stop compiling. This probably includes adapters or fragments that show class completion status. Each of those call sites has to be updated to work with the list. Any code that assigned List-typed values to the student or teacher lists, or relied on the old List import, also needs checking. The other bean files in this same change, including HomeworkStateBean, MessageModel and SelfTestingBean, may have their own call sites to update as well.

A test should pin down two things. First, a class JSON with arrays under each of the six keys deserialises into MessageClockModel lists of the right length and content. Second, a Parcel round trip of a populated ClassInfoModel gives back equal lists for all eight collection fields, and the scalar fields read after them keep their values. In particular, selected, the count fields and unCheckNum must prove the read order still lines up.